Stereo synthesis, which combines a left file and a right file into one stereo output, should work whatever the chosen files are called. Names containing commas, square brackets or semicolons, such as "tone, take [1].wav" or "silence;2.wav", carry meaning inside an ffmpeg filter graph and need to be handled. The screen should also clean up when it closes. After it is destroyed, it must not leave an observer on the "updateSuceess" bus, because a leftover observer would react to later broadcasts for a screen that is gone. The existing test should check both.

The stereo synthesis test picks "tone.wav" for the left channel and "silence.wav" for the right, runs the synthesis, and checks that the output goes to the audition screen with the right "chosePath". Those names contain nothing that ffmpeg would read as syntax, so the test cannot tell whether the activity is fragile about paths. In a filter graph, commas separate filters, semicolons separate chains and square brackets mark pad labels. If the activity places a chosen path inside such a graph, or splits its command on spaces, a real file name could break it. I want the test to use exactly those characters: a comma, a space and brackets in the left name, and a semicolon in the right name. It should also assert that the left name label shows the name unchanged. If the synthesis still breaks on such names, the activity's command building needs a look.

The second concern is the "updateSuceess" bus key (the spelling is odd, but it is the key the code uses). Related screens add an observer to it. MergeActivity, for example, keeps its observer in a field so that it can remove it in onDestroy. If stereo synthesis forgets to remove its own, every destroyed instance stays reachable and keeps reacting to later broadcasts.

To test this I record the number of observers on that key before the activity is built. I keep the ActivityController instead of calling get() straight after setup(), so that I can destroy the activity at the end and assert that the count is back where it started. Comparing against the starting count, rather than against zero, keeps the test independent of anything else registered on the key. The route assertions stay as they are. Destroy runs only after they pass, so the check covers the normal path where synthesis succeeds.